The segmented "candidates" toggle content no longer builds under the Compose compiler because it declares a composable function type as its supertype. It should compile again and behave as before: same segments, padding and selection, driven by the shared selected state.

ToggleSegmentsContent extends @Composable () -> Unit and overrides invoke so callers can treat it as a composable lambda. The Compose compiler does not accept a composable function type as a supertype, so this class fails to build. The same pattern appears in HostContent and SearchFieldItem, so I'll handle them all the same way. I'll make the class plain and turn invoke into a @Composable operator fun. Calling the instance with () still works, but any place that passes it where a composable lambda is expected probably needs wrapping, and I need to check those call sites.

The remembered MultiFunction(5, selectedState) is handed to SegmentedButtonRow as the selection callback. Its static type probably isn't (Int) -> Unit, since the same class serves several kinds, so I'll cast it and add @Suppress("UNCHECKED_CAST"). The selected index stays 1 when selectedState.value is false and 0 otherwise. A test should check that tapping a segment still updates selectedState through kind 5.